The AB1568 control handler still talks to the MMI layer through the old manager calls for the gesture key map, the ANC NV read and the ANC NV write. That layer is being reworked so that each request runs as its own stage with a shared base and a generic data callback. As a result, the handler no longer fits the layer beneath it. The handler should issue these three requests through the reworked layer. Its flow parameters should also match what flow requests expect, so the module builds again and gesture and ANC settings still reach the earbuds.

Today the handler's setters all follow one pattern. setShareMode, setTouchStatus, setAutoPlayPauseStatus, setAutoPowerOffStatus, startAncUserTrigger, updateAncUserTriggerCoef, setEarCanalCompensationStatus, setEnvironmentDetectionStatus and setUserUnawareStatus each put one or more values into a params map. They wrap it in a FlowRequest with a flow type and message ID and hand it to LorvevelSdk.getInstance().addFlow. The device-facing work happens in three places. doSetGestureStatus calls deviceMgr.queueSetKeyMap(true, partnerExisting). readAncNv calls deviceControl.queueReadAncNv(). The ANC write path builds its bytes with buildAncData and calls deviceMgr.queueWriteNv(ancData, partnerExisting, 0xe1e0).

The cause is the MMI rework underneath. Requests are moving to stage objects built on a common MmiBaseStage. That base builds a packet in buildRequest, queues it, and reports results to MmiListenerMgr. ReadAncNv1568Stage now reports through callback.notifyDataReceived instead of onAncNv1568. The old deviceMgr entry points are no longer what the handler should call. I will route the key-map write through commander.enqueueRoleFlags and the NV write through commander.enqueueDataWrite. Both keep the same arguments: true with partnerExisting, and ancData with partnerExisting and 0xe1e0. That way the bytes and the partner flag that reach the device stay as they are now. I am keeping the existing comment above the write as it is, even though it still mentions deviceMgr.

For readAncNv the handler will call deviceControl.queueGetShareMode(). That name does not obviously describe an ANC NV read, so I still need to check what it actually queues. The ANC data must still come back through the ReadAncNv1568Stage path. If it queues something else, the ANC read would quietly stop working, and that is not acceptable.

The params maps change from Map to HashMap in every setter. I am doing this because the flow request side probably takes or stores a HashMap now. I have not confirmed the FlowRequest constructor signature, so I will check it while doing this. Widening the constructor back to Map is the obvious alternative, but it would affect every other handler that builds flows. Matching the concrete type here keeps the edit local. After the change the Map import may be unused in this handler, and I should remove it if so. The keys and values put into each map stay the same, so flow handling on the other end should see the same contents.

For edge cases, partnerExisting matters most. It is logged in doSetGestureStatus and passed through on both writes, so a single-earbud device and a paired one must behave as before. The 0xe1e0 value is passed unchanged to the write. A subclass marks a wrong answer by setting success false and state -1, and a reset stage counts as cancelled. Whatever status the handler reports back to the listener should still reflect that. Other callers of the removed deviceMgr and deviceControl methods, and other listeners of onAncNv1568, probably need the same move. I should search the project for them.

A test should pin down several things. Setting gesture status with and without a partner queues a role-flags write carrying true and the matching partner flag. Writing ANC settings enqueues exactly the bytes from buildAncData with 0xe1e0. Reading ANC NV ends with notifyDataReceived getting the ANC data. Each setter should still add one flow whose params hold the same key and value as before.